In PackDownloadTask, the field holding the progress listener that comes from the task config is named listener3. FileDownloadTask has the matching field named progressListener2. These numbered names hide what the fields do and make the two classes look unrelated. Both fields should carry a clear, shared name so download progress code is easier to follow.

Today PackDownloadTask keeps the config's listener, cast to ProgressListener, in a package-private field called listener3. It sets that field in init2 only when config is non-null. ProgressRelay reads task.listener3 directly to forward music and regular progress, and its comment also refers to listener3. FileDownloadTask does the same job with a field named progressListener2, and its constructor parameters are listener2 and handler2. The numeric suffixes carry no meaning, so I am renaming both fields to progressListener. I am also renaming the constructor parameters to listener and handler.

This is a rename only. The null check, the cast and the relay calls stay as they are. Because ProgressRelay reaches into the package-private field, its two call sites, its null check and its comment have to follow the rename. Any other code in the package that touches listener3 or progressListener2 probably needs a look as well. No new behaviour needs a test. The existing progress tests should still pass, and a compile of the package confirms nothing still uses the old names.